The eDrive tutorial item code calls Groupie and the Kotlin Android extensions through single-letter methods like b(), a() and d(). These names do not match the library's public API, so the code is hard to read and maintain. It should use the library's real method names.

Right now TutorialTextItem overrides b() for the layout and a(viewHolder, position) for binding. It reaches the text view through d() on the holder, cast to LayoutContainer. The comment above that cast names a type, kotlinx.a.a.a_2, that I can't account for. These single-letter names are unclear and don't line up with what Groupie's Item actually declares. So I'll override getLayout() and bind(viewHolder, position), and get the view via getContainerView(). The behaviour stays the same: the same layout resource, the same R.id.edrive_tutorial_text_view lookup, and the same setText(text). I'll also fix the comment so it names LayoutContainer.

The same rename has to happen in the places that use these classes. TutorialHeader needs getLayout, bind, setExpandableGroup, onToggleExpanded, isExpanded and containerView. The detail activity needs addAll, getGroup, add and a typed GroupAdapter<ViewHolder>. A test should bind a TutorialTextItem with a real holder and check that the text view shows the item's text.